On Android versions below 13, the receivers in AddDevice that take device measurements accept these broadcast actions from any sender, so another app could hand the screen readings. Only the app's own broadcasts should reach them there, as already happens on Android 13 and above.

Right now registerAppReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it calls plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The app's senders already call setPackage, but that only controls where a broadcast goes, not who may send one. I'll use the registerReceiver overload that takes a broadcast permission (with a null handler), pass one shared app permission string, and have every sender broadcast with that permission. This keeps the existing structure intact. Moving to LocalBroadcastManager would mean rewriting every sender and receiver, and a check inside onReceive cannot reliably identify the sender.

The same change is needed at every registration site (BleController, ForegroundScanService, HomeActivity) and in both send paths (BluetoothHandler, BluetoothLeBaseService). The API 33+ branch stays the same. I still need to check that the manifest declares this permission at signature level and also requests it. Without that, the app's own readings would stop arriving on older devices. A test should run on a pre-33 device and confirm two things: the app's BLE measurements still reach AddDevice, and the same action sent from another app without the permission does not reach it.